The data-binding classes in com.calnenex.databinding, such as BottomSheetCategoryBinding, have no usual static entry points. Screens and sheets cannot inflate their layout through the binding or attach a binding to a view they already have. Each binding should offer the standard inflate and bind calls for its own layout, so callers get a typed binding without wiring it by hand.

BottomSheetCategoryBinding extends ViewDataBinding and holds its view fields, such as subtitleText and countText, which a constructor assigns. There is no way to get an instance from a LayoutInflater or an existing View. The closing brace at the end of the class also sits at an odd indent. I will add three static methods. The first is inflate(LayoutInflater), which passes a null root and false for attach. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View). Each calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.bottom_sheet_category and DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calnenex.R, and the brace gets fixed along the way.

I am not writing a per-class inflation routine that looks up child views itself. Routing through the ViewDataBinding helpers keeps this class the same shape as the other bindings. Those bindings, ActivityLoginBinding, BottomSheetDobBinding, ActivityDashboardBinding and the rest, get the same three methods, each keyed to its own layout id. A test should check that each inflate returns a non-null binding with its fields filled, and that bind works on a view that was inflated from the matching layout.